The weather push handler still overrides the notification ID through a getter/setter method pair, which breaks once the base local-push handler exposes the ID as a Kotlin property. The handler should compile against that base class and keep using its version value as the notification ID.

Right now WeatherPushNotifier overrides getNotificationId() and setNotificationId(id) from AbstractLocalPushHandler. Both are backed by the private `version` field, which starts at 202002. showPush calls getNotificationId() when it hands the notification to NotificationHelper.showNotification. The base handler is probably being changed to declare notificationId as an abstract var property. If so, Kotlin will not accept these method overrides, so the subclass has to override the property instead.

I'll replace the two methods with `override var notificationId: Int` and give it a custom getter and setter that read and write `version`. I keep `version` as the backing store rather than the property's own field so the 202002 default and the meaning stay exactly as they are. The call in showPush then reads `notificationId` directly. Any other subclass of AbstractLocalPushHandler, and any Java callers of the getter and setter, still need a look, because they may need the same treatment. A test should check that notificationId starts at 202002 and reflects a value that is set.